The class ranking adapter calls the view pinned to the top of the list a "footer", though it sits at adapter position 0 and pushes every rank down by one. That name misleads anyone wiring up the screen. The adapter also needs to follow the base adapter's item-creation hook that the other list adapters in the project now implement, so it builds with them. What I want is for the top view to be named and documented as a header, with the same ranking layout and the same click indexes.

Today WangChengBangAdapter keeps a public footerView. When it is non-null, hasFooter() is true and isFooterPosition() treats position 0 as that view. getItemCount() adds one to the data size (null data counts as zero). The bind step skips position 0 and decrements every other position, so clicks report the data index, not the adapter position. The view type hook, createViewHolder, returns an empty holder for blankViewType, a holder wrapping footerView for footerViewType, and otherwise inflates item_classrank. The behaviour is a header in every respect, but it is named as a footer.

There are two reasons to change it. The first is naming. Calling the position-0 view a footer invites someone to expect it at the bottom, so I rename the field to headerView and the predicate to hasHeader(), and fix the class comment to match. The second is the hook name. The new adapters built on AFinalRecyclerViewAdapter override createItemViewHolder, so the base class now probably expects that method. Keeping createViewHolder here would either fail to override anything or clash with RecyclerView's own createViewHolder, which is probably final. I rename the override rather than adding a second method, so there is one clear path for creating holders.

I keep the scope narrow. isFooterPosition and footerViewType keep their names for now, and isFooterPosition just swaps its hasFooter() call for hasHeader(). The offset logic, the blank type and the MyViewHolder tag check on the wrapped view stay as they are. Any caller that assigns adapter.footerView has to switch to headerView. Since it is a public field, I still need to search the activities and fragments that build this adapter. Anything that calls hasFooter() also needs updating.

A test should pin down the mapping. With a header set and N items, getItemCount() is N+1, isFooterPosition(0) is true, and adapter position 3 binds and reports data index 2, which is rank 3. Without a header, the count is N and there is no shift. With a header and null data, the count is 1. The test should also check that view type footerViewType yields a holder wrapping the header view, and that other types inflate the rank row.